The visited-listing thumbnail and its two previews no longer compile against the current image APIs. ScalingImage no longer accepts the crossfade and applyBlur arguments the thumbnail passes, and Image.preview() is gone. The blurred thumbnail still has to look blurred, the plain one must stay sharp, and both previews need to render again.

Today VisitedListingThumbnail hands ScalingImage a fillMaxSize modifier along with crossfade = false and applyBlur = applyBlur, so the image component handles the blur itself. The ScalingImage call in the fullscreen viewer now takes image, modifier and contentDescription, which suggests those two flags are no longer parameters. Since the component won't blur for me, I'll do it on the caller side. I'll keep fillMaxSize and chain Modifier.blur(16.dp) only when applyBlur is true, using an empty Modifier otherwise, so the unblurred path draws exactly as before. This needs the blur and dp imports. I'm dropping crossfade = false with nothing to replace it, so whatever crossfade behaviour ScalingImage now defaults to probably applies and needs a look. The blur sits inside the tile's rounded clip, so its soft edges should stay inside the tile.

Both previews call Image.preview(), which I'll replace with Image.sample, the way the fullscreen viewer preview now does. A screenshot test or preview check should show the blurred variant visibly softened and the non-blurred one sharp.